In the music tool, ClearEffectAction wipes the view model's selected music when it runs. The callback is meant to toggle playback instead. It should also expose the standard Kotlin no-argument callback contract, so callers that expect a Function0 can use it directly the way the other callbacks do.

Right now ClearEffectAction implements xg.a_2 through a method named c(). That method does a null-check helper on the fragment, calls clearMusic() on MusicToolFragment's view model, and returns kg.p_2.a. The javadoc says only the view model's music is cleared. The behaviour is wrong for what this action is wired to do: it should flip playback, not remove the music. The interface is also an unclear local one. The sibling callbacks, such as StPatrickBlueAction, WriteSettingsSupplier and FilterDownloader, are moving to kotlin.jvm.functions with invoke(), Intrinsics checks and Unit.INSTANCE, and this class should follow the same pattern rather than keep its own variant.

I'll implement Function0 and rename c() to invoke(). I'll use Intrinsics.checkNotNullParameter, call getViewModel().togglePlay(), and return Unit.INSTANCE. The javadoc changes to say only playback is toggled. The unused INITIAL_INDEX read stays. Anything that still calls c() needs a look. A test should confirm that invoking the action calls togglePlay, leaves the music untouched, and returns Unit.